The pickup UI callbacks depend on short, opaque type names (p_2, k_2, v_2) in places where the real Kotlin and AndroidX types belong. Because of this, CustomerUpdateCallback and its sibling callbacks are hard to read and don't line up with the function types the SDK actually passes around. I want them to use the standard two-argument function type, the Kotlin unit value, and the AndroidX dialog fragment API. The behaviour should not change, and the code should become readable and consistent with what callers expect.

CustomerUpdateCallback currently extends j_2 and implements p_2. Its bridging invoke(Object, Object) casts to Customer and SdkError and returns k_2.a. In the flag 0 path it keeps a v_2 and calls c0(fragment.k(), VehicleInfoFragment.Companion.getDialogTag()). The meaning of these names is unclear from the class alone. Judging by how they are used, p_2 is a two-argument function, k_2.a is the unit value, and v_2 with c0 is a dialog fragment's show. I plan to switch to Function2, Unit.INSTANCE and DialogFragment. The show call becomes show(fragment.getChildFragmentManager(), VehicleInfoFragment.Companion.getTag()). One thing I need to confirm is that getTag is the right accessor on the companion and that the child fragment manager is the one the old k() returned, because otherwise the dialog would attach to a different manager.

I'm keeping j_2 as the base class. Replacing it in this class would be a larger step, and the sibling callbacks (CustomerResultHandler, OrderCompleteCallback, the OrderCreateCallbacks, SetNewPasswordResultHandler) all get the same treatment, so they stay uniform. RemoteSitesDataStore's fetch signatures have to take Function2 too, otherwise these callbacks won't type-check against the repository. Other callers of p_2, l_2 or k_2 probably need the same sweep. A test should check that flag 0 shows the vehicle dialog under the expected tag after a successful update, that flag 1 still goes through the home fragment path, and that invoke returns Unit.INSTANCE.